The default buffer size for channels is read through an unclearly named helper, J0.F_2.b, that says nothing about what it does. Readers cannot tell that this value comes from the system property "kotlinx.coroutines.channels.defaultBuffer", defaulting to 64 and bounded between 1 and 2147483646. The lookup should read clearly.

ChannelDefaults sets DEFAULT_BUFFER by passing the property name "kotlinx.coroutines.channels.defaultBuffer", a default of 64, a minimum of 1 and a maximum of 2147483646 to F_2.b from package J0. The arguments make it look like a system-property lookup with a fallback and bounds, but the class and method names tell the reader nothing. Other code that reads coroutine system properties probably uses the same helper under the same name. I want the call to go through a helper whose name says what it does, so I'm pointing it at systemProp in kotlinx.coroutines.internal.SystemPropsKt. The arguments stay the same, so the value should not change.

This only helps if systemProp really has the same meaning as F_2.b: the same argument order, returning the default when the property is missing, and the same handling of values outside the bounds. I need to check that before switching. I also need to check other callers of F_2 and update them the same way. A test should pin DEFAULT_BUFFER to 64 when the property is unset and confirm a valid override within the bounds is used.